Fragments that extend BaseExpertFragment still override a Java-style getContainer() function to supply their root ViewGroup. The base class should expose this as a Kotlin property. Every fragment, this orders filter screen included, needs to provide its binding root through that property, so that the project keeps compiling and behaves as before.

Right now OrdersListFiltersFragment overrides getContainer() and returns binding.root. In onCreateView it first builds the binding by hand with ViewBindings.findChildViewById, then calls super.onCreateView. A comment there explains that the ordering exists so getContainer can return the root. Since the base fragment's container contract is becoming a property, the override has to turn into a property too. Leaving the function in place would probably stop overriding anything and break the build.

I'm making it a custom getter, override val container get() = binding.root, and not a stored val. The binding is only assigned inside onCreateView, so a stored value would be evaluated too early, or would keep a view around after it is cleared. The getter reads binding lazily, the same way the old function did. I also reword the comment to mention container instead of getContainer. Inside onCreateView, the parameter named container shadows the property. That is harmless because the method only uses the parameter. Many other fragments need the same rewrite, and a few of them need their onCreateView return type widened to View? as well. The thing to check is that the container is still the inflated ConstraintLayout root once onCreateView finishes.